The Facebook native ad adapter only works when the app's own registry classes are the callers. Every load and show callback is cast to NativeAdController or NativeAdManager before it is called. Any other implementation of the callback contracts fails at runtime with a ClassCastException, for example a test double or an alternate mediation layer. The adapter should report ad requests, loads, failures, clicks and impressions through the callback types it was handed, with no assumption about their concrete class. That decouples the mediation adapters from the app's ad managers. The sibling adapters need the same treatment.

Right now NativeAdapter stores loadCallback and showCallback as fields it gets from BaseNativeAdapter. Each call site downcasts them first. onAdRequest, onAdLoaded and onAdFailed go through a cast to NativeAdController, and onNativeAdClicked and onNativeAdImpression go through a cast to NativeAdManager. Those casts also pull ads.nativead imports into a package that otherwise does not import from ads.nativead. The real problem is that the adapter relies on two specific implementations when it should rely on an interface. Anything else passed in compiles fine and then crashes the first time a callback fires.

The fix I prefer is to call the methods straight on the declared callback types and drop both imports. That only works if the field types declared in the core base class already expose onAdRequest, onAdLoaded, onAdFailed, onNativeAdClicked and onNativeAdImpression with these signatures. That change belongs in the shared base or interface code, and I need to check it there. I could keep the casts and guard them with instanceof checks, but that would silently drop events from other implementers, which is worse than the crash. The same pattern shows up in NativeBannerAdapter, in the AdColony banner adapter with BannerLoader and BannerAdapter, and in the rewarded adapter, so I'll fix them all together. The rewarded class comment that warns about ClassCastException stops being true once its casts go, so it should be updated as well.

Nothing else about behaviour changes. The null checks stay. The cached-ad path still reattaches adListener before it reports a cached load with true. AdCache put on load and remove on impression are untouched. A test should hand the adapter plain mock callbacks of the base types and drive each listener method. It should assert that each event reaches the mock with the right adapter, the right boolean, and an error carrying the Facebook message and code, with no exception thrown.